Two things go wrong in the web view screen. If the user opens the file chooser and then backs out, the page still gets a file, which is the stale camera capture path. Choosing Disconnect from the menu crashes when there is no current connection. A cancelled pick should send nothing, and Disconnect should simply close the screen.

In the file chooser result handler, the code only looks at whether `data` is null. When `data` is null it falls back to the captured photo in `mCM`. A cancelled chooser usually returns `data == null`, and `mCM` is set before launch, so a cancel hands the WebView a URI for a photo that was probably never taken. I'll check `resultCode != RESULT_OK` first and leave `results` null in that case. That way the callback still gets called and the WebView's pending chooser is released without a file. This is better than clearing `mCM` in some other place, because it keeps the existing "prefer picked content, fall back to the photo" order intact for successful results.

For MENU_DISCONNECT, `mPresenter.mCurrentConnection` can be null, probably when the screen opens before a connection exists. I'll guard the `disconnect()` call and still call `finish()`. Tests should cover two cases: a cancelled result delivers null to the callback, and Disconnect with no connection closes the activity without throwing.